The app stores the bound device's vid in a static field called "session token". It is not an auth token. The name misleads anyone reading the device-control gate, the package filtering or the bind/unbind flows. Rename the value everywhere so its name says what it holds: the device bound to the account. Behaviour must stay the same.

In DeviceFragment, outside test builds, a device that is not a known device name opens DeviceControlActivity only when UUWiFiDataApplication.getSessionToken() is non-empty and equals deviceInfo.getDevice(), ignoring case. Otherwise it shows bind_device_first. Elsewhere, saveDeviceVid sets this value to the vid of the first device whose uid matches the phone number, or to "" if none matches. getMyDataPackages filters on it, and the account screens pass it as EXTRA_PACK_DEVICE_OR_ACCOUNT and use it to decide between bind and unbind. So it is the bound device id, and "session token" invites wrong assumptions, for example that it is a credential.

I'll rename the field, getter and setter in UUWiFiDataApplication to boundDeviceId and update every caller and comment. That covers this fragment, ServerApiTasks, AccountFragment and AccountEntranceFragment, and probably more files that still need a look. A compat alias would keep the misleading name alive, so a straight rename is better. Semantics must not change: the empty check and the case-insensitive comparison stay. Tests should confirm that an empty id still blocks control, that a matching id opens it regardless of case, and that a mismatch shows the toast.